In the profile photo upload callback, the first parameter of `success` is named `objectResponse`, which hides what it carries: the server's `Response<Profile>` wrapper. Give it a name that states its content, so readers following the upload and profile-storage flow understand it without checking the type.

Right now the `success` callback of `API.uploadPhoto` takes `com.elnorel.domain.entity.Response<Profile>` as `objectResponse` and the Retrofit `retrofit.client.Response` as `response`. Both are "responses", and the generic name doesn't say which one holds the profile. Later the body calls `objectResponse.getData()` to hand the profile to `profileRepository.setProfile`. Renaming the parameter to `profileResponse` makes that line read plainly, and it separates the parameter from the transport-level `response`. I'm leaving the Retrofit parameter alone, since `response` fits it well enough.

This is a local rename inside one anonymous callback. Nothing outside depends on the parameter name, so no other file has to change. The only other use is the `getData()` call, and that gets updated too. Behaviour stays the same: `HashUtil.TIME` is still bumped, the toast is still shown, and the profile is still stored. A compile check is enough to confirm it, and no new test is needed.